The custom Glide request manager is written against types and methods with unclear short names (ng4, bv1, av1, pg4, A, h, k, s and the like) instead of Glide's public API. Nobody can tell what it overrides, and it can't be built or checked against the real library. It should be expressed in terms of Glide's own request manager, options, listener and builder types. Every typed request it hands out, and every options object it keeps, must still be the project's own custom subtype, so that chained calls keep their custom return types.

Today CustomGlideRequests extends ng4 and overrides several single-letter methods. A(pg4) checks whether incoming options are already an av1. If so it passes them up, and if not it wraps them with new av1().a(...). g(mg4) registers a listener and casts the result back to this class. h(Class) builds a new bv1 from the fields b and c. k, l and m cast super's result to bv1. Two readable helpers exist. asFile forwards to o, and loadUri forwards to s. t, u and v cover the Integer, Object and String load overloads. The behaviour is sensible, but every name is unclear, so the class can't be matched to Glide's RequestManager or compiled against it.

The roles can be read from the code, and I map each one to Glide's API. The base class becomes RequestManager, with a constructor taking Glide, Lifecycle, RequestManagerTreeNode and Context. A is the hook for setting default options, so it becomes setRequestOptions(RequestOptions). I have to match the base signature, which is protected synchronized. That narrows it from the current public, so I should check whether any caller outside the hierarchy invokes it. g becomes addDefaultRequestListener(RequestListener<Object>). h is the factory every typed builder goes through, so it becomes the generic as(Class<ResourceType>), built with the inherited glide and context fields. k, l and m become asBitmap, asDrawable and asGif. t, u and v become the three load overloads returning a Drawable-typed request.

That needs two project-side types in the same package. The first is a typed builder extending RequestBuilder, with a package-private constructor that as() can call. The second is an options class extending RequestOptions, which setRequestOptions uses to wrap plain options through apply. These play the part an annotation processor would normally generate. Writing them by hand keeps this change self-contained, and I don't have to add processor configuration to the build.

Overriding as() is what makes all the downcasts sound. The narrowed builders should all route through it, so the object coming back is already the custom builder. For asGif, asFile and similar methods, the base probably chains apply(...) onto the result of as(). I still need to confirm that apply returns the same instance and not a new plain RequestBuilder, or the casts would fail at runtime. asFile changes character. It used to expose o under a readable name, but RequestManager already has an asFile, so it now overrides and narrows that method. It would be cleaner with @Override. loadUri stays a separately named helper over load(Uri), because existing callers use that name.

Other files get the same treatment. ByteBufferDecoder becomes a typed ResourceDecoder<ByteBuffer, Bitmap> over Downsampler, with handles and decode and no longer any Object casts. DateFormats moves to DatePickerDates and R.string. All of them need to compile against the real libraries together, so any remaining unclear references elsewhere in the package still need a sweep.

A test should build the manager and check several things. asBitmap, asDrawable, asGif, asFile, loadUri and each load overload should all return the custom builder type. Passing plain RequestOptions to setRequestOptions should leave an instance of the custom options class in place. Passing an instance of the custom class should keep it as-is, with no second wrap. addDefaultRequestListener should return the same manager instance.